When the relay never answers, the thread waiting for the relay's response blocks forever and its socket is never released. The same leak happens when sending the request fails or the reply cannot be read. The wait should give up after a bounded time. Every request's socket should be closed whether it succeeds or fails. A stray datagram from another sender must not be taken as the relay's answer.

Right now the init path builds a DatagramSocket, serializes the request and sends it to the relay on port 29230. The UnknownHostException and IOException handlers only print the stack trace, so the socket stays open when something fails. In getResponse, the background thread calls socket.close() only after it has parsed the reply successfully. A failed read, a ClassNotFoundException, or a receive that never returns leaves the socket open and the thread stuck. The thread also reads the shared static Relay.socket, so a later init that swaps the field could make this thread close the wrong socket.

I'll connect the socket to the relay's host and port so that only the relay's datagrams are delivered. I'll set a 20000 ms timeout so receive throws instead of hanging, and the existing IOException catch handles that throw. The close moves into a finally block. The thread captures the socket in a final local before it starts, so it always closes the socket for its own request. Both error handlers in init close the socket as well. Callers may still read remoteIP and remotePort when they were never set, and that needs a look. A test should check that receive times out and the socket ends up closed, and that a packet from a different sender is ignored.